When a device replies to a BLE condition-delete request, the manager reports success for any matching reply, even when the device says the delete did not succeed. Only a success status should count as success. Any other status should surface as a failure, so users are not misled.

Right now `onEvent` in ConditionDelByBleManager filters replies by null data, a `clientId` that differs from `deviceId`, a length under 6, and header checks. Any reply that passes those checks gets its client added to `reqMap`, the timer cancelled, and `super.onSuccess()` called. The comment says outright that `data[5]` is never read. That byte is the status the device sends back, so a device that refuses or fails the delete still shows up as a success.

The comment says the reply header is the same one ConditionConfigByBleManager matches, so I'll use the same convention: success only when `data[5] == 1`, otherwise `super.onFail("CONFIG_FAIL", ...)` with the string `fail_device_response_not_success`. That code and string are probably what the config manager already uses, but I should check that. The length check already guarantees index 5 exists. I'll keep adding to `reqMap` and cancelling the timer before the branch, so a failed reply still ends the wait and doesn't also time out. Tests should cover a status of 1 giving success, a status of 0 or any other value giving failure, and malformed replies still being ignored.